The DI factory classes for the keyboard's fragments and activities implement an interface with the unclear name `a.a.b_2` and null-check through `a.a.d.a`. That makes them hard to read and maintain. They should use the standard Dagger factory interface and precondition helper, so the code says what it does.

At present `ProvideFragmentFactory` for the sounds fragment implements `a.a.b_2<SoundsFragment>`. Its `provideFragmentChecked` passes `instance.getFragment()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signature and the message, `a.a.d.a` is a null check that returns its argument, and `b_2` plays the role of Dagger's `Factory`. The names say none of this, so I want to replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll import these and use the short names rather than writing out fully qualified ones inline.

Behaviour should stay the same: it still returns the module's stored fragment, and it still throws with the same message when `getFragment()` returns null. The sibling factories for photos, menu, custom keyboard and my-themes need the same swap so that nothing refers to the `a.a` types any more. After that I need to check whether anything still uses them. A test should confirm the factory returns the module's fragment and that a null fragment fails with that exact message.